The screen lambda still calls DateRangeBar through the old `finance.FinanceComponents` path. The finance components now live under the `app.finance` package, so this reference has to point there. Otherwise the screen no longer resolves its date range bar, and the build or that screen breaks.

Right now, in the composable body of ScreenLambda3, the code takes the range and the range setter, cast to kb.c_2. It builds padding from theme.Spacing.lg and theme.Spacing.sm, then calls finance.FinanceComponents.DateRangeBar with the composer and the flags 384 and 0. Only after that does it read the load state from trackedState. The finance components are being moved under the `app.finance` package, and other finance code is being reorganized with them, such as the new ReportsScreen entry point in FinanceReportScreens. That makes the bare `finance.` qualifier stale.

The smallest correct fix is to qualify the call as app.finance.FinanceComponents.DateRangeBar and keep the arguments, padding and flags exactly as they are. I will not touch the call order, because the comment relies on the range bar being emitted before the load state read. I still need to check other callers of FinanceComponents for the same old path. A compile of this screen, plus a check that the range bar still renders and still reports range changes, covers the change.